The view lookups across the app still carry explicit casts on every findViewById result, such as (UIEditView) and (UIButton). These casts are redundant noise now that findViewById can infer its return type. Remove them throughout, starting with the register screen, with behavior unchanged.

In the register screen's init, each findViewById call casts its result to the field's type. The phone field is cast to UIEditView, and both the submit button and back are cast to UIButton. The same pattern appears in the login, find-password, modify-password, modify-user-info and optional-search screens, the search adapter, NavigationBar and UIEditView itself. So I want one consistent sweep rather than touching a single file. With a generic findViewById returning T extends View, the assignment target fixes the type, and the cast adds nothing. I am assuming the project's compile SDK provides that generic signature, and I still need to confirm that before relying on it.

The edge case is a lookup that is not assigned to a typed target, for example one chained straight into a method call. Inference can fail there, so I am leaving those untouched, like the findViewById(R.id.login_register).setOnClickListener call. A mismatched layout type still fails at runtime with a ClassCastException, just as it does today, so nothing about behavior changes. Building the project is the real test. A quick smoke run of the register screen, checking that the phone field styling and both button listeners still work, pins it down.